The library UI code is full of explicit casts that the declared types already make unnecessary. Examples are casting filter list entries to MultiItemFilterDevice, getRefreshableView() results to RecyclerView, and page entries to RecordBean. These redundant casts clutter the code and hide its real types. They should go, with behaviour unchanged.

In DeviceCloseClickListener, the item-child click handler casts two entries of fragment.filterItems to MultiItemFilterDevice: the one at the clicked position, and the one found again through indexOf. If filterItems is already declared as a list of MultiItemFilterDevice, as I believe it is, both casts do nothing. They only make a type mismatch look possible when it isn't. I still need to check that declaration in LibraryFragment before dropping them. Without the casts the compiler enforces the element type, and a future change to the list's type fails to compile instead of throwing a ClassCastException at runtime. The cast on filterItem.getData() to FilterItemBean stays, because getData() probably returns a broader type.

This is part of a wider cleanup. The same goes for the RecyclerView casts on CustomerRecycleView.getRefreshableView() and the RecordBean casts on RecordPage list entries, along with the imports they no longer need. The guards stay as they are: the manager-mode check, the empty check, and the contains check. No test needs to change. A successful compile is the main check, and then I will click a filter chip's close button to confirm it still deselects the item.